When a social-network card (for example one with card type SNS_TW) is shown in the in-app custom web view, the page-load-finished listener fires twice for one page load. Anything hooked to that listener, such as hiding a spinner, starting a measurement or advancing the viewer, runs twice, which leads to duplicate work and odd UI behaviour. Each finished page should be reported to the page-load listener exactly once, and a test should guard against the double report.

The web view behind social cards uses RedirectWebViewClient. Its onPageFinished first calls super.onPageFinished, which is the CustomWebViewClient implementation, and then calls customWebViewCallback.onPageFinished itself whenever a callback is set. The duplicate report suggests the base client probably already forwards onPageFinished to the same callback. So the subclass passes on the one event a second time, and the listener that CustomWebView exposes through setOnPageLoadFinished counts two finishes. I still need to read CustomWebViewClient to confirm it really does forward the call. If it doesn't, taking out the subclass call would leave SNS cards with no report at all.

I plan to remove the extra forwarding from RedirectWebViewClient and keep only the super call. I choose that over guarding in CustomWebView with a "finished once" flag or deduplicating by URL. A flag would hide a plain double dispatch, and it would also drop real repeat loads such as redirects or reloads that legitimately finish again. The base client should be the only place that reports. I also want to check whether other subclasses of CustomWebViewClient repeat the same pattern, because they would have the same bug.

For the test, I add a case to ViewerTest. It hosts a CustomWebView in an OutSideActivity and gives it a Card parsed with Gson using cardType SNS_TW, so the redirecting client is the one in use. It calls createView and registers an OnPageLoadFinished that counts calls. It then fetches the WebViewClient from the child WebView through the Robolectric shadow, calls onPageFinished once, and asserts that the count is exactly 1. That fails today if the count is 2, and it would also fail if the callback stopped firing.